The notification settings screen calls library APIs through short, cryptic method names: `sdk.k()` for the SDK's preferences, and `r`, `j`, `d`, `a` on the dialog builder. Nobody can tell from the code what these calls do, and they probably won't survive a library update. Use the readable public API names so the fragment is understandable and maintainable. Behaviour must stay the same.

Right now `populateSwitches` and `showInboxMessage` get a `PrefsStore` by calling `sdk.k()`. That object feeds `getEnabledKeys()` and the message dialog. The dialog code then calls `builder.r`, `builder.j`, `builder.d` and `builder.a` on an `AlertDialog.Builder`. It is unclear why the code uses these names, but they clearly mean setView, setNegativeButton (OK with a null listener), setCancelable(false) and create. I am switching to the proper names: `getRegistrationManager()` on the SDK, and `setView`, `setNegativeButton`, `setCancelable`, `create` on the builder. I keep the same arguments so the dialog still shows the text view, has a single OK button and can't be dismissed by tapping outside.

The same short builder names appear in the onboarding fragments and the auto-download settings, and the pager adapter's base class has a short name too, so those need the same cleanup. I should also check that `getRegistrationManager()` really returns something assignable to `PrefsStore`. A quick manual check is enough to confirm that the switches still reflect the saved keys and the hidden inbox dialog still opens.